When a user without a payment password pays from their personal account, they are asked to set one first. After setting it successfully, the payment flow does not carry on. The user should be told the password was set and taken straight to the balance-payment screen, using the red-packet information already loaded. Without this, they are stuck mid-payment.

AccountPayActivity implements SelectCallback, so it can react to selections, but nothing reacts when setting the payment password finishes. The no-password path probably runs through NoPayPwdFragment. That fragment can report success, but its host has no completion hook to receive it. As a result, hasPayPwd stays false and the balance-payment view never appears. The plan is to implement CompleteCallback as well, with an onComplete that does three things: show the "设置成功" tip, set hasPayPwd to true, and send message 86 through the existing handler. Going through the handler reuses whatever path already shows the balance screen from the red-packet data fetched earlier. I prefer that to reloading account and red-packet info from the backend or restarting the activity, which would add a round trip and could lose state.

Flipping hasPayPwd matters. Otherwise any later check would send the user back to the set-password step. I still need to check that the fragment actually calls onComplete on its host and that message 86 is the right entry point. A test should set a password from the no-password state, then check for the toast and that the balance-payment view appears without a new fetch.